The test gateway's resource set is too small to cover the paths the app and SDK tests now need to exercise. It should serve one more web resource, and that resource should sit in a group the screens can list. The screen tests must still hold against the larger set.

The resources-tab test in ScreensTest hard-codes what the test gateway serves. It expects five entries in list_resource1 before any filtering and three rows in the group popup's listresoucegroup. After it picks the row at position 1, it expects the group name "Office" and three entries in the list. The tunnel test counts web resources from getRes_Webs() the same way, expecting two. I am adding one more web resource to the gateway's configuration, probably in a group of its own, so the new tests have material to work with. Every count tied to that fixture then goes stale.

So I raise the unfiltered list to six and the group count to four. I leave the Office assertions alone: the name and the count of three after picking position 1 should both stay the same. That holds only if the new resource is not in Office and its group does not sort ahead of Office in the popup, which I still need to confirm against the fixture. TunnelTest's web count moves to three in step. The test should pin down three things: the full list, the group count, and that filtering to one group still shows exactly that group's entries.